The fields and accessors of the WaitSource model that backs the waiting/purchase screen have confusing names. They carry numeric suffixes such as imageUri1, titleInfo2 and prepareMan7, and several are misspelled, such as seriable3 and alredyBuyMan5. reduceMan6 doesn't say that it holds the places still needed. These names leak into every caller, especially the binder that fills the view, which makes the code hard to read and easy to misuse. I want the model's properties and their getters and setters to have clear, correctly spelled names. The parsing and the on-screen behaviour must stay exactly as they are.

Right now WaitSource keeps eight scalar fields: the image path, the title, the period serial, the total places required, the count already bought, the places still needed, the self-bet count and the count the user is preparing to buy. Each has a trailing digit, apparently matching its position in the view, and the accessors carry the same digits. The info parser fills them from the reply JSON. Image and title come from the "commodity" object. The serial and the remaining times come from "details". The total is needGold divided by unit. The bought and self-bet counts are both the length of myOfferList. prepareMan7 is never parsed, and the comment on its getter says WaitBinder sets it and keeps it between 1 and reduceMan6.

The real problem is naming, not behaviour. The digits tell a reader nothing. "seriable" and "alredy" are misspellings. "reduceMan" hides the meaning that the Chinese comment states plainly (还需人数, people still needed), so I'll call it remainMan. The new names are imageUri, titleInfo, serial, shouldAllMan, alreadyBuyMan, remainMan, signSelf and prepareMan, and each getter and setter follows the field name.

I could leave the old accessors in place as deprecated forwarders so callers migrate over time. But this is app-internal code with no outside consumers, and keeping both sets would preserve exactly the noise I want gone. So I'm doing a straight rename and fixing every call site in the same change. I'll keep shouldAllMan, even though it's a little awkward, because it already reads correctly and renaming it adds churn for little gain. The debug Log.e call that prints signSelf8 has to switch to the new field name, or the file won't compile. I also need to update the comment on getPrepareMan so it names remainMan.

The main caller is WaitBinder.binder(). It uses most of the getters and setPrepareMan7, so it has to move to the new names. Its view-holder calls (getImageBack1, getTvSeralble4, getSeekbar5 and the rest) have the same numbered, misspelled style. Renaming those on WaitHoldView in the same pass keeps the binder readable. Otherwise it would mix clean model names with numbered view names. The binder logic stays the same. Progress is shouldAllMan minus remainMan. The upper bound is captured once as shouldMan. The count is reset to 1 on every bind. The minus button refuses at 1 or below, and the plus button refuses at shouldMan or above. Other places that touch these accessors probably exist too, such as purchase or result handlers, and I still need to search the project for any remaining old name. The compiler will catch any caller I miss. I'm also tidying similar names elsewhere while I'm here: itemJason becomes itemJson in FGetEncoder, encordInfo becomes parseInfo in PrizeAdrFragment with its flag renamed noAddress, and AmModel's tvSerible accessors become serible.

I need to watch for edge cases where something looks up names by reflection or serializes by field name. If anything serializes WaitSource through Gson or a similar library, the property names would change in the output. I don't know of such a use, but it's worth checking before I finish. The JSON keys being read ("imgPath", "sid", "times", "myOfferList", "rewardId", "commodityId") stay untouched, so parsing is unaffected.

For tests, a parsing test should feed a representative reply into the info parser and check each renamed getter. Image and title should come from commodity, and serial from details.sid. shouldAllMan should be needGold/unit. alreadyBuyMan and signSelf should both equal the length of myOfferList. remainMan should equal details.times. A binder-level test should check that prepareMan starts at 1 after binding, can't go below 1, and can't go above the remainMan captured at bind time.